The paged-factory definitions, such as the one that builds ClinicAffiliatedFactory, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. Readers have to work out which one is the scope and which is the unused parameters holder. The parameters should have descriptive names, and behaviour must not change.

Right now invoke takes p1: Scope and p2: ParametersHolder. It resolves GetPagedAffiliatedUseCase with p1.get and passes it as pagedUseCase to a new ClinicAffiliatedFactory on every call. p2 is never read. The opaque names make it harder to see that only the scope matters, and that the lookup fails if the use case is not registered.

I'm renaming the parameters to scope and params and updating the get call so it uses scope. I'm keeping the type, the Function2 signature and the body's behaviour as they are. I'm keeping params instead of dropping it, because Function2 requires two parameters, and the new name still makes it clear the argument is unused. The sibling factory classes use the same p1/p2 pattern, so I'm renaming them the same way for consistency. Callers probably pass arguments by position, but named-argument call sites still need a look. Existing tests should still show that invoke returns a factory backed by the scoped use case, and that an unregistered use case still throws.